The VideoItemParser object carries a long tail of alias functions at its end. There are several names each for the same menu parsing, runs-text joining, thumbnail picking, comment parsing, channel parsing, playlist parsing and tab parsing. Callers across the parsers use whichever alias they happened to find, so the same operation appears under different names. That makes the code harder to search and easy to drift. We want a single name per operation on VideoItemParser, with every parser calling that one name, and no change in what any parser returns.

Right now VideoItemParser has real implementations such as parseMenu, parseRunsText, parseThumbnail, parseVideoItem, parseChannel, parseAction, parseContinuation, parseContentRuns, parsePlaylist and parseTabs. At the bottom it also has a block of @JvmStatic one-liners that only forward to them. Examples are getRunsText, parseTitle, parseText and parseRuns, which all go to parseRunsText. getThumbnailUrl goes to parseThumbnail, and parseMenuItems, applyMenu and setMenuItems go to parseMenu. In this file VideoDetailParser reaches parseThumbnail through getThumbnailUrl, both for the video thumbnail and for the owner's channel icon. It reaches parseRunsText through getRunsText for the short view count fallback, for the live view count text and for the playlist video count.

The aliases add nothing. They exist only because callers picked different names, and having five names for parseMenu hides the fact that there is one behaviour. I'll delete the whole alias block and point every call site at the real function. I'd rather not keep a few "nicer" aliases and drop the real names. The real names are what the implementations already use, and a rename would touch the bodies for no gain.

There is one wrinkle. The comment entry point is currently named parse, and parseComment and parseCommentItem forward to it. A bare parse on an object with this many parse* functions tells the reader nothing. So I'll rename it to parseCommentItem and drop the other alias. Its callers, wherever they are, still need a look so they use the new name.

Overloads need care. getRunsText takes a JSONArray, while parseTitle, parseText and parseRuns take a String. parseRunsText evidently has both overloads, since the aliases forward both types to it. So swapping getRunsText for parseRunsText here keeps the JSONArray overload, and the String callers in the notification, channel about, channel browse and channel page parsers keep the String one. getThumbnailUrl returns String and so does parseThumbnail, so img and channelIcon keep their types. Because the aliases are @JvmStatic, Java callers may exist too. I'll search the project for every removed name, including any Java or test code, before deleting them, since a missed one becomes a compile error.

Behaviour should stay the same byte for byte. Tests should pin the video thumbnail and channel icon selection from thumbnail.thumbnails. They should cover the short view count falling back to the joined viewCount runs when simpleText is empty, the live path lowercasing the runs text where "No views" maps to 0, and the playlist videoCount built from videoCountText.runs. Existing tests that call the old alias names will have to move to the single names as well.